Intent flags in the activity that opens the reserve, seat-order and order-detail screens after a seat payment are passed as raw decimal numbers such as 603979776 and 67108864. A reader cannot tell which flags these are without the comments or a converter. The flags should be written in a readable, self-explaining form, with navigation behaving exactly as it does today. This matches the same cleanup being done in other screens and helpers.

In PaySeatActivity, three navigation paths set flags with magic integers. openReserveOrder and the order-detail path built from TradeNavigator.getOrderDetailIntent both add 603979776. That value is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The seat-order path built from TradeNavigator.getSeatOrderIntent adds 67108864, which is CLEAR_TOP alone. The comments above each call already describe the intent, but the code itself is opaque, and a mistyped digit would pass review unnoticed.

I'll replace each number with the named Intent constants, OR-ing CLEAR_TOP and SINGLE_TOP where the combined value was used. This produces the same integer at runtime, so the back-stack behaviour does not change. Those paths use addFlags, and they keep using it; I won't switch any of them to setFlags, because that would drop flags the router may already have set on the intent. I'm choosing the framework constants over a local helper or shared constant because they are what the existing comments name and what Android readers expect. The existing comments stay accurate. The same substitution is being made in the other activities, adapters and helpers that use these numbers, so the codebase reads consistently. There is no logic to test beyond the values being equal. A quick check that the resulting flags equal 0x24000000 and 0x04000000 would pin it down, but the behaviour itself is unchanged.